The shared data store behind the price screens carries a gold-specific name, yet it holds much more than gold: goal state, holdings, the market snapshot, crypto prices, and car and mobile listings. The name misleads anyone reading the screens or writing tests, and a more accurate name for the store is overdue. I'd like the store renamed to something that reflects its real role as the app's market data layer, with every screen pointing at it under one consistent name and accessor style. Screen behaviour must stay exactly as it is.

In this lambda the screen body reaches into GoldPriceStore in three places. The goal branch reads goalState to choose between the prompt row and the progress view. The holdings total walks the holdings list and calls getMarket() for each holding's quote. The summary section calls getMarket() again to fetch the geram18 per-gram price. Each place also binds the INSTANCE to a local (store, storeInstance, storeAgain) that the code does not appear to use further. Nothing here is broken. The only problem is that the class name says "gold" while the store also feeds the crypto, cars and mobiles views.

I'm renaming the class itself rather than adding a second name beside it. The store is a singleton whose fields are read statically. Two names for the same statics would leave readers unsure which one is canonical. A plain rename keeps one owner for the state. The call sites in this file change only in the class they name: goalState, holdings and getMarket() keep their names and meaning here. Elsewhere, the price screen's crypto field becomes cryptoState, and calls to market() become getMarket(), so every screen reaches the snapshot through one accessor. Any remaining references to the old name across the project still need a sweep, or the build will fail.

There is no new edge case, because the logic around these reads is unchanged. The null-market and missing-quote fallbacks keep reading the same state. The tests should pin down the behaviour under the new name. Saved holdings, alerts, goal and watchlist should restore through the startup loader. Malformed stored entries should fall back as before. The repository's loads against a test server should fill the per-category states. Above all, the project must compile cleanly with no lingering references to the old class.